When a player is in a running Ludo game and the room screen goes away without the normal room exit (for example, the app is closed), entering the same room again should show the game still in progress, with the board visible. The player should still be counted among the joined players, and their stake should not be lost. Today nothing guarantees this comeback path, so a regression could leave a returning player facing a room with no visible game. This behaviour needs to be pinned down by a test.

The Ludo test class already covers a visitor who creates a game and pays the 100-coin stake, plus a game running to its end with the payout to the owner. What it does not cover is a player whose room screen disappears while the game is at status 2 (running). In that case RaGroupKRoomActivity is released without the room's exit call, and the player comes back later through the normal join path. Whatever restores the game on re-entry, probably the room-info or game-state request made when the Ludo view is set up, has no test, so it could break silently.

I plan to build on existing helpers rather than write new setup. visitorSeesTheGame gives the view. Turning sound off avoids media playback on the host. The stub backend's owner call starts the game. To simulate the abrupt close, I call releaseRoom on the activity and then Backend.settle. Next I use VoiceRoomJoinTest's leaveRoom and enterRoom to reopen the room by the owner's crId, so the test reaches the room the same way a user does and not through a separate code path.

The test has to check a few things. The layout_ludo view in the new activity becomes visible, and so does its rl_ludo board. These become true asynchronously, so I wait for them with Backend.await and a generous timeout. The backend game must still have status 2, which shows the return did not end or reset it. The game's joined set must still contain the player. The coin check stays at the earlier point (900 after creating), confirming the stake was taken exactly once before the screen closed.